The reference-system compatibility check breaks on multi-part geometries. A MULTIPOLYGON or MULTILINESTRING in EPSG:4326 that is tested against a target system such as PL-1992 (2180) should get a true/false answer about whether it fits, the same way single polygons and linestrings do. Instead, the multi types currently fail inside the check. The test suite should also cover both outcomes for multi-geometries.

In ReferenceSystemCompatibility, the branch for polygon types takes both POLYGON and MULTIPOLYGON by comparing names, but then casts the geometry to Polygon before transforming it. The linestring branch does the same thing with a cast to LineString for MULTILINESTRING. A MultiPolygon is not a Polygon and a MultiLineString is not a LineString, so those casts probably throw ClassCastException for every multi-geometry. That means the multi cases the conditions claim to handle can never succeed. I plan to remove the casts and pass the plain Geometry to the transformation. I'm assuming the transformation has a transform overload that accepts a generic Geometry; that is worth confirming. This is simpler than writing a separate branch per multi type, and the return value already goes into a general transformedGeom. I am not touching the point branch.

The test needs to check both results. A WKTReader built on a GeometryFactory with SRID 4326 reads the geometries. A multipolygon made of two small triangles near 19–20°E, 52°N should fit 2180. A multilinestring should not fit if one part lies at 60°W, even though its other part is inside Poland. That second case makes sure every part counts, not just the last.